Updating a profile or sending a beer request with a picture fails or loses the picture. This happens when the image comes from the camera's FileProvider or from the gallery, because those URIs are content URIs and not plain file paths. The picture the user took or picked should reach the backend unchanged, whichever source it came from.

Right now the repository turns `body.imageUri` into a `File` by taking `Uri.parse(it).path!!`. It then builds the "image" multipart part with `asRequestBody()`. That only works for `file://` URIs. A FileProvider `content://` URI has a path that is an authority-relative segment, not a location on disk. Gallery URIs behave the same way, so the upload reads nothing useful or throws. The tests were also writing to and reading from `EXTRA_OUTPUT` and the camera's result `imageUri` as bare paths, which hid the problem.

I'll keep the `Application` as a private property. Then I can open the URI through `contentResolver.openInputStream`, read the bytes with `use` so the stream closes, and send them with `toRequestBody()`. I'll use `lastPathSegment` as the filename. Reading through the resolver covers `content://` and `file://` alike, so I don't have to branch on the scheme. The whole image is buffered in memory, which is acceptable for photos of this size.

Tests should check that the backend keeps exactly the bytes of a camera photo and of a gallery pick. The photo tests should go through the content resolver too. The harness needs FileProvider's static cache cleared for each fresh test app.